Sharing a profile to WeChat from the user screen sends it to the wrong place. It should open a WeChat chat so the user can pick a friend or group, as other share entry points probably do. Today it posts elsewhere, which users do not expect.

In UserActivity, the RxObserver that gets a WXShareModel calls WXHandler.getInstance().share(shareModel, 1, new WechatShareListener()). The bare 1 is the scene argument. In the WeChat open SDK, scene values are constants on SendMessageToWX.Req, and 1 is probably the timeline (Moments) scene, not the chat scene. So the share goes to Moments when it should go to a conversation. I will pass SendMessageToWX.Req.WXSceneSession and import SendMessageToWX. The named constant fixes the target and also makes the intent readable, so nobody has to guess what a magic number means.

I still need to check that WXHandler.share passes the int straight into the SDK request's scene field. If it remaps the value, the SDK constant would be wrong there. Other callers of share that use literals may need the same look. A test should capture the scene handed to share from this observer and assert that it equals WXSceneSession.